The goods pool's filter sheet shows only three shop chips under 门店, so when the pool holds goods from more than three shops, the rest cannot be picked. There is no way to narrow the pool to them. The sheet should offer a 更多 entry that opens a list of every shop in the pool. Shops picked there should then appear among the chips, and confirming the filter should keep only their goods. Without this, anyone whose pool spans many shops can only filter by whichever shops happen to land in the first three chips.

Today the filter sheet's binding lays out a fixed set of shop chips, and its field-change hook ignores every change. Its switch on the local field id has no cases and it returns false. Whatever the shop list holds when the sheet is first bound is therefore all the user ever sees. With more than three shops in the pool, the later ones have no chip and no other way in. The existing D5 test never hits this, because its pool is small enough for the chips to cover it.

The fix belongs in the sheet itself. I will add a 更多 text view with its own click callback that opens a separate picker listing every shop of the pool. The picked shops must come back into the sheet's shop list, put first so they become chips. For that to show, the binding has to observe the shop lists and mark its chip section dirty when they change, instead of dropping the change. I could make the picker apply the filter straight away and close both dialogs. But the sheet already has its price, commission and keyword inputs and a 重置 / 确定 pair. Having 更多 only feed chips keeps one place where the filter is confirmed, and the user can still see and adjust the whole selection before applying it.

The test is where I should prove this end to end. I will extend goodsPoolFilterListsThePoolsShops, not add a new test, since it already walks the filter through shop, price, reset and commission. First it copies the scarf entry of distributionGoods four times, each with a new goodId, branchId, branchName and itemName: 百花蜂蜜, 东山果园, 云岭茶庄 and 紫竹书屋. By the test's own count that gives five shops for three chips. Because the copies carry the scarf's price and commission, the earlier steps mostly hold. The one thing that moves is the reset step, which now has to wait for six goods instead of two. The commission step, with a minimum of 10, still leaves only the dress, since every copy sits at the scarf's 8.00.

Then comes the new step. I reopen the filter and clear the commission input first. If I left it, the shop pick would be cut down by the commission floor to nothing, and the test would fail for the wrong reason. I assert that 云岭茶庄 is not already a chip, so the test shows the shop really is unreachable without 更多. Then I tap 更多 and wait for a different dialog to be shown, pick 云岭茶庄 and 紫竹书屋, and press that picker's 确定.

Back on the filter sheet, which I keep hold of as its own Dialog reference, I wait until 紫竹书屋 appears as a text view in its decor view. That pins down that the picks really flow back into the chips through the observed field. Only then do I press the sheet's confirm. The pool should narrow to exactly two goods, and the screen should show both 普洱茶饼 and 线装诗集.

One edge case still needs a look in the view model. The picked shops are meant to replace or lead the chip list rather than duplicate shops already shown. It also needs a check that 重置 clears picks made through 更多 as well as chip picks. The test keeps the phone-sized qualifier and native graphics mode, so the chips are laid out as on a real device.